Every call to TimeoutRequest.start2 leaves its worker thread alive after the request has been answered, because the thread stays parked in its looper. Repeated requests therefore accumulate idle threads. Each worker should end once its result or timeout is delivered, and a test should prove it.

In TimeoutRequest, the worker thread prepares a looper, runs doRequest, cancels the timer and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns right away and the thread finishes. Removing the loop call or restructuring the thread might also work, but quitting first is the smallest change that keeps the existing shape. This probably relies on nothing being posted to that looper afterwards; that still needs a look.

For the test, the dispatch helper in TimeoutRequestTest captures the worker thread inside doRequest. After the main looper has been idled, it joins that thread for up to 2000 ms and asserts it is no longer alive. This covers every case dispatch drives, including the one where doRequest returns null.